The event-reporting calls are spread across several tracker classes in different packages: AnalyticsTracker lives under core.analytics, base.analytics and common.stats, and another EventTracker sits under analytics.event. Each screen imports whichever copy it happens to use. Please move all of these call sites, including the QBankFreeHomeActivity subject popup, onto a single shared tracker. The event names and parameters must stay the same.

Right now showSubjectPopup in QBankFreeHomeActivity builds its parameter map with AnalyticsTracker.buildEventParams from the core.analytics package. It uses the course edu name, empty placeholders and the course edu ID. It then adds "按钮名称" and fires "APP-点击-功能导航按钮" through AnalyticsTracker.onEvent. Other screens do the same job through different tracker classes, so reporting behaviour depends on which copy a file imports. The plan is to standardise on com.obdera.accmobile.analytics.EventTracker. Here that means swapping the import and calling its buildEventParams and onEvent with identical arguments.

Some files already import com.obdera.accmobile.app.allcatch.track.EventTracker for onClick. In those files I use the fully qualified analytics name so the two same-named classes don't clash. This activity has no such import, so a plain import is enough. I also need to confirm the shared class provides onEvent and trackEvent, and buildParams for the fragment that used that name. A test should check that the popup still sends the same event name with the same keys and values, including "按钮名称". The null and empty course-name guard stays as it is.